When an or-group with several conditions is added to an and-query, only one of its conditions reaches the server and the others are silently dropped. The query then matches the wrong rows. Every condition in the or-group needs to be sent under the "$or" key.

Today `add(BmobQueryWhereOr)` walks the keys of the or-group's where map. For each key it builds a fresh JSONObject holding just that key and puts it into `map` under "$or". Each pass overwrites the previous entry, so only the condition from whichever key the HashMap iterates last survives. With a single condition the bug is invisible, which probably explains why it went unnoticed.

My fix is to build one `or` JSONObject before the loop, put every key into it, and store it under "$or" once after the loop. The per-key try/catch on JSONException stays as it is. An empty or-group now gives an empty "$or" object rather than no key at all, which is worth noting. The advanced query class has the same overwrite bug, and it also uses "or" instead of "$or", so I will fix both there the same way. A test should add an or-group with two or more conditions and assert that all of them appear under "$or" in the resulting where JSON.